The first-run flow has no end-to-end coverage. On a fresh install the app should open on the permission guide with the bottom navigation hidden. After the notification prompt, the marketing-notifications offer appears, and accepting it leads to the initial setup screen. Completing the setup should land the user on home and save their choices as the mirror tab's product type and gender. A later launch should go straight home. Regressions here strand new users or replay onboarding, so a test should walk the whole path once and cover the relaunch.

FirstRunTest already has a helper that reads the current navigation destination id, returning 0 when there is none, and another that reads the text of the latest showing AlertDialog. Neither exercises the full onboarding sequence. I want one test that drives the real screens through StartApp.launch and StartApp.runUntil rather than setting SettingsStore flags directly, because the bug class I care about lies in the handoffs: splash to guide, guide to setup, setup to home, and relaunch to home.

The guide and setup screens probably aren't navigation destinations I can wait on by id, so I identify them through StartApp.screenOf against the fragment class names. I get their views by binding from the parent of a known button, guideButton and selectionDoneButton. While the guide is up, the bottom navigation in ActivityBinding2 must be GONE. After guideButton is tapped, the notification request should produce an AlertDialog offering marketing notifications. I wait until it is showing, press the positive button, then check that getWatchedPermissionGuide is true once setup appears.

On setup, firstOptionButton then thirdOptionButton should reveal glassesLensBuyExpectationGroup while selectionDoneButton stays GONE. That pins the rule that done only appears after the follow-up answer. fifthOptionButton then shows the done button. After pressing it, I wait for R.id.homeFragment and assert getInitialSetupCompleted. I also assert that the mirror tab product type is ProductType.Glasses.name() and the gender is Gender2.Female.name(), which pins how the option buttons map to stored values. Finally, a second StartApp.launch must reach homeFragment. Because the settings persist from the first run, this covers the returning-user path without extra setup. Every wait goes through runUntil so the test doesn't depend on looper timing.